The client-only auth interceptor no longer builds after the OkHttp upgrade and the rename of parameters on `OAuthUtility.createHmacSha1AuthorizationHeader`. It should compile against the new APIs and keep signing each request with the consumer credentials, the actual HTTP method and the request URI, exactly as it does now.

Right now `ClientOnlyAuthInterceptor.intercept` reads the verb with `request.method()` and the URI with `request.url().uri()`. It passes them to `createHmacSha1AuthorizationHeader` under the named argument `httpMethod`, together with the consumer token and secret. Newer OkHttp probably exposes `method` and `url` as Kotlin properties, and the URI comes from `HttpUrl.toUri()`. The signing helper's parameter has also become `requestMethod`. So the call no longer resolves. I keep the named arguments and only rename them, because that keeps the meaning clear. The sibling `HttpClientAuthInterceptor` takes the same approach and also switches to `accessToken`/`accessSecret`. This interceptor never passes user credentials, so those renames don't touch it.

Behaviour should stay as it is. The header is still appended with `addHeader`, the method is still derived from the request, and the body is still not signed. The API clients that call `.uri()` need `.toUri()` too. A test should check that the Authorization header is appended and that its signature uses the request's real method and URI.